The base auth manager still refers to user, storage, networking and reporting classes under old, unclear names that no longer match the APIs the rest of the app now offers. This includes the stored user and profile, the cache, the request client, the server error hook, the analytics reporter and the login result. As a result it no longer builds against them. It needs to compile against the current types again and keep its observable behaviour unchanged: visitor login, user caching, listener notification, user-id reporting and the profile feature flag. Sign-in and everything that waits on it depend on this class.

Today BaseAuthManager keeps a cached user in its companion. getUser() returns that cached user when its uid is non-blank, and otherwise reads the user from storage under CACHE_KEY. On construction the class registers itself as the server error callback and seeds the cached user from storage, printing and swallowing any failure. When no user with a uid exists, requestVisitorLogin() posts a visitor request, builds a user from the result and calls updateUser(). updateUser() writes storage, sets the in-memory copy, reports the uid and notifies auth listeners on the main looper. All of this is expressed through names like ClampDecrease.ValneLio_2, SolbeTro_2.PintsGaelic, BuiltRevert_2.SolbeTro().CyvaRio and IxteRa_2.BuiltRevert. None of these match the types the project now exposes.

The fix is to point every reference at its current counterpart without changing the logic. The user becomes account.UserInfo with uid, token, profile, loginWith and userProfile. The profile type becomes UserProfile, and isEnabled() reads isVisibleRewardInvite(). Storage calls become CacheStorage.getOrDefault, putSync and remove. The request goes through RequestManager.getInstance().postEncrypted with the prodVisitorUrl() endpoint, InstallParams and LoginInfo as the result class. The class implements ServerCallbackHelper.ErrorCallback, so its override becomes onError and registration becomes setErrorCallback. Auth listeners become LoginCallback with onResult(). The uid report goes to EventReporter.setUserId, which takes a Context and the uid, with the Context supplied by BaseApplication.getApp(). The main looper comes from HttpConfigManager.mContext. The IxroTec_2 alias now maps to kotlin.jvm.JvmStatic, probably so the existing annotation uses in the companion keep resolving without touching them.

I could also tidy the remaining odd names, such as the profile listener type CyvaRio_2 with its LaterArchive() method, the userValneLio field, and the task callback's LaterArchive, TelroRex and LorviNix. I leave them as they are. CyvaRio_2 now has its own interface in this package. The task callback class still carries those names, and renaming them would spread into code I am not touching here. The one structural shift in the callback is that it is now implemented as an interface, so the anonymous object no longer calls a constructor. That probably needs checking against how the task callback type is declared now.

Several edge cases should stay as they are. getUser() keeps the non-null assertion on the cached uid, so a cached user whose uid is null still throws rather than falling back to storage. A failed visitor task still returns early and leaves the stored user unchanged. updateUser(null) still removes the key, reports nothing because getUser() then finds no user, and still notifies auth listeners. A listener added while a user with a uid exists is still called once immediately. getUserProfile() still returns an empty profile rather than null.

Beyond this file, LoginInfo's profile field has to be typed as account.Profile, so that assigning it to UserInfo.profile type-checks. The reporter's setUserId has to exist with the (Context, String) signature. Whether any subclass overrides updateUser or getUserProfile with the old parameter or return types still needs a look, because those signatures change.

Tests should pin down the following. getUser() prefers the in-memory user when its uid is non-blank and otherwise reads CACHE_KEY from storage. A successful visitor response produces a user with loginWith "visitor" and the uid, token and profile copied from LoginInfo, and that user is stored. A failed response leaves storage alone. updateUser(null) clears the key, skips the uid report and still calls onResult() on registered listeners. A listener added after login is called once right away. isEnabled() follows the profile's isVisibleRewardInvite flag, and is false for the empty profile returned when there is no user.